The branch info list shows stale or wrong content when rows are reused. An expand arrow that was hidden stays hidden. Opening hours from one branch show up on a branch with no hours. Tapping some addresses opens the map with a garbled or cut-off search, for example when the address contains spaces, "&" or "#". Every row should show its own data, and tapping an address should search for the full address text.

In the binding code of BranchInfoAdapter, the arrow image infoSubStatus is set up only when itemCount is greater than 1, and the comment says it is hidden entirely for a single branch. Nothing in that branch sets it visible again, so a ViewHolder whose arrow was once hidden keeps it hidden after RecyclerView reuses it. The opening-time block works the same way: it sets time.text and makes timeView visible when there is an open time, but it has no else. A reused holder therefore keeps the previous branch's hours. The fix is to reset both states explicitly on every bind. For the arrow, I make it visible inside the multi-item branch. For the time, I clear the text and set timeView to GONE when there is no value. I avoid one reset at the top of bind, because setting every field on both paths keeps each state next to its condition.

The map intent builds a geo URI by putting address.text raw into the q= parameter. Spaces, "&", "#" and non-ASCII characters can break the query, so I wrap the text in Uri.encode. A test should rebind one holder from a branch with hours to one without, and check that the time row is gone and the arrow shows again. It should also check that an address containing "&" reaches the map intent whole.